Merging a theme's text style with defaults does not work today. The merge step expects a text style to expose a character half (colour, font, spacing, decoration, shadow and so on) and a paragraph half (alignment, direction, line height, line break), and to be built back from those two halves plus a platform style, the way Compose's TextStyle is. Our text style type offers none of this. Text style should convert to and from those two halves, so the merge can fill unspecified parts with defaults, such as black text, and return a complete style.

The text style class holds every part as its own flat field: color as a packed long, fontSize, fontWeight, fontStyle, fontSynthesis, fontFamily, letterSpacing, and so on through textAlign, textDirection, lineHeight, lineHeightStyle and lineBreak. mergeTextStyle in ComposeSetter reads themeTextStyle.spanStyle, .paragraphStyle and .platform. It then calls a TextStyleData constructor that takes a SpanStyle, a ParagraphStyle and a platform object. The class has none of these members, so the merge cannot work until the class can split itself and be rebuilt.

I could give the class spanStyle and paragraphStyle fields. That would store every value twice next to the flat fields that its other constructors and the style interfaces already use. I would rather derive the halves on demand. I will add a constructor that unpacks a SpanStyle and a ParagraphStyle into the flat constructor, plus toSpanStyle and toParagraphStyle methods that pack them back up. mergeTextStyle then calls those methods. Since this class keeps no platform style, it passes null for that argument.

Several fields are loosely typed, and those need care. A weight may be a FontWeightValues or a plain FontWeight; I wrap the plain one in FontWeightValues using its weight. Style, synthesis, family, baseline shift, geometric transform, locales, decoration, shadow and line height style go across only when they already have the type the half expects. Anything else reads as null, which means unspecified. The colour is always wrapped in a ColorValue, so an unspecified colour reads as packed 16, not as null. That lets mergeTextStyle compare it against a new ComposeKeys.UNSPECIFIED_FOREGROUND and fall back to a new TextDefaults.FOREGROUND, which is black. In the other direction, a null foreground becomes UNSPECIFIED_COLOR. The draw style, text indent, platform style, hyphens and text motion have no place in this class. They are dropped on the way in and come back as null or 0, and the Javadoc should say so.

Tests should check three things. A style split into halves and rebuilt keeps each part it can hold, including a FontWeight coming back as an equal FontWeightValues. A style with no colour produces a span half whose foreground equals the unspecified key, and the merge turns it black. A field holding a value of an unexpected type comes out as null, not as an error. Whether ColorValue compares by value still needs a check, because the unspecified-colour comparison depends on it.